Tests that boot the real app under Robolectric (the Hilt graph test, identity, the edition assets provider) each run on the stock Robolectric runner. They should share one app-level test runner, so app-wide test setup lives in one place and is applied the same way to every test that starts MainApplication.

Today HiltGraphTest is annotated with RunWith(RobolectricTestRunner::class) and also carries Config(application = MainApplication::class). IdentityTest and EditionAssetsContentProviderTest use the same stock runner and pick up MainApplication from the manifest. So each test relies on plain Robolectric, and any setup the app needs before these tests run would have to be repeated in every class. I want one runner for the app, AppTestRunner in the nl.pellatix.edition package, and each of these classes should point at it instead of RobolectricTestRunner. I'd rather do that than add a shared base class or per-test rules, because RunWith is already the hook these tests use.

In this file that means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import, and swapping the annotation. I keep the Config annotation, since the runner should probably leave per-class config working. The runner class itself still has to be written. The test that matters is HiltGraphTest: it must still build the component, inject activities, fragments and services, and resolve view models from its map under the new runner.